When a simulator state command reaches the UDP simulator control and handling it fails (for example, the aircraft or simulator is unavailable, or the SDK call throws), the sender gets no reply. It cannot tell a failed command from a lost packet, so it hangs or retries blindly. Every command should be answered: a failed command should get a result with the same command id, marked as an error, and carrying a readable message. This also needs to build against the renamed shared UDP and buffer helpers and the generic DJI completion callback.

`handleDatagram` parses the datagram into a `DjiSimulatorStateCmd` inside a try/catch, logs the sender, and launches a coroutine that calls `handleSimulatorCmd` and then `sendResponse`. That try/catch only covers the synchronous part: parsing and launching. An exception thrown by `handleSimulatorCmd` inside the launched coroutine skips `sendResponse` and escapes the coroutine. It probably ends up in the scope's exception handling, not with the client. So the requester gets silence exactly when it most needs an answer.

I'll wrap the `handleSimulatorCmd` call inside the launched block rather than widening the outer try. The outer one cannot see failures from the coroutine, and I want the fallback to produce a value that flows into the same `sendResponse` call. On failure I log the exception and build a `DjiSimulatorStateResult` that copies `cmdId` from the command so the client can match it, sets `error = true`, and fills `errorMsg`. An exception's message can be null, so I fall back to `e.toString()` to avoid sending an empty reason. Failures to parse a datagram still go through the existing outer catch. Those have no command id to echo, so I leave that path as it is.

The shared tooling has been renamed, and other modules are moving to the new names. `startUdpServer` becomes `startUdpService`, `toBytes` becomes `toByteArray`, and `closeQuietly` is now called as an extension on the service inside `waitCancelAndThen`. The DJI `CommonCallbacks.CompletionCallback` is now generic. The anonymous callbacks in `startSimulator` and `stopSimulator` therefore need `CompletionCallback<DJIError>`. Their `onResult(error: DJIError?)` bodies still resume the continuation with the error. I should check the other callers of these helpers in the project for the same renames.

A test should send a command whose handling throws, for instance by making the simulator lookup fail. It should assert that exactly one response comes back to the sender's host and port with the original `cmdId`, `error` set, and a non-empty `errorMsg`. A second case should check that an exception with a null message still yields a non-empty `errorMsg`. It is also worth confirming that a successful command's result is unchanged and that a malformed datagram still produces no reply and does not stop the service.